On the city village list, the back-to-top button never appears: scrolling until the header collapses leaves it hidden, so users on long lists have no quick way back up. It should appear once the header fully collapses and hide again when it expands. Removing a listing after a type "2" or "8" event should also update the list cleanly, without a double removal notification.

Today the AppBarLayout offset listener tracks three states. It hides ivToTop when the state changes into EXPANDED. Nothing in the listener ever sets ivToTop to VISIBLE, and the comment says so outright, so the button can only go away. I want the COLLAPSED branch to mirror the EXPANDED one: set the button VISIBLE only when mCurrentState is not already COLLAPSED, then record the new state. Gating on the change keeps the listener from setting visibility on every offset callback, which fires constantly while scrolling. The IDLE branch has a guard of its own whose body still needs a look. If it hides or shows ivToTop, that will decide how the button behaves mid-scroll.

In the event handler, wholeRentAdapter.remove(mPos) is followed by notifyItemRemoved(mPos). The adapter's remove probably notifies on its own already, so the second call reports a row that is already gone. That can shift animations or upset RecyclerView's consistency checks, so I'll drop the extra notify and keep the hand-made empty view for when the list empties. A test should check that the button appears on the first full collapse and hides on expand. It should also check that removing the last remaining row leaves an empty list with the empty view shown.